The loan history list depends on a string-decoding helper, and its copies are scattered across several packages. This adapter imports its `StringDecoder` from `strings`, while other screens pull one from `util` or `text`. It also resolves its color lookups against a separate `EncodedStrings` class. Every caller should go through the single `Ciphers` class that the rest of the app already uses, so the duplicate decoders can be dropped. Rows must still style and color every loan status (ongoing and the other cases) exactly as they do today.

Today, when the adapter binds a loan row, it sets the amount and then looks up a method reflectively on `EncodedStrings`. The method's name comes from `StringDecoder.decode` or `StringDecoder.decodeShifted`, and `StringDecoder` is imported from the `strings` package. The resolved method is invoked with a string and some char arguments to produce the color name. Depending on the status and `item.inProgress`, the adapter also sets the status text's typeface to bold or normal. The same pattern repeats in every branch: the ongoing case, case 2, the branch that sets a normal typeface, and a final branch that expects three char parameters instead of two.

The trouble is that there is no single home for this decoding. This file uses `strings.StringDecoder`. Other classes use `util.StringDecoder` or `text.StringDecoder`, and the adapter's target class is `EncodedStrings`, while neighbouring code already targets `Ciphers`. As long as these parallel helpers exist, none of them can be removed, and a change to one risks drifting from the others.

The plan is to point everything at `Ciphers`. The reflective lookups move from `EncodedStrings.class` to `Ciphers.class`. The name-producing calls use `Ciphers.transformSimple` where `decode` took three arguments, and `Ciphers.transform` where `decodeShifted` took four. The `strings.StringDecoder` import goes away. I could instead keep a thin `StringDecoder` that forwards to `Ciphers`, but that keeps the import spread across three packages alive, which is the very thing I want gone. Other callers are being switched to `Ciphers` directly, so this file should follow suit. I still need to confirm that `Ciphers` resolves here, either through the same package or an existing import, since this file does not import it today.

The fiddly part is the signatures. Each `getMethod` call passes an exact parameter list: most use a `String` plus two chars, and the last branch uses a `String` plus three chars. Those parameter lists, along with the literal argument arrays and char keys, stay as they are, so `Ciphers` must expose methods whose names and arity line up. A mismatch would not fail to compile. It would throw `NoSuchMethodException` at bind time, inside the try block, for only some statuses. The `InvocationTargetException` unwrapping and the typeface calls don't change. I also leave the `guardState` and `guardRemainder` checks untouched.

Beyond this file, every other user of the various `StringDecoder` copies and of `EncodedStrings` needs the same switch before those classes can be deleted. Some of those callers, such as `TracedSecurityException`, `MoneyInputAdapter` and the login activity, are being moved to `Ciphers` at the same time. Any remaining references to the old helpers probably still need a search. A test should bind one item for each status branch, covering ongoing with `inProgress` true, case 2, the normal-typeface branch and the three-char branch. It should assert that each bind completes without a reflection exception and applies the expected typeface and color.